Intent extra keys and bundled asset page addresses are written out as raw string literals in several screens. "SET_PAGE_CHANGE" appears four times in the settings detail screen, and the fault-center and privacy-policy asset paths are repeated across activities and utilities. A typo in any copy would break the hand-off silently. These values should each be defined once in a shared place and referenced everywhere they are used.

The settings detail activity passes its page code through the extra "SET_PAGE_CHANGE" in four places. The launch method writes it into the intent. onCreate reads it from the intent on a fresh start, or from the saved bundle after recreation. onSaveInstanceState writes it back. If these copies drift apart, the read quietly falls back to 0 and the wrong page opens. The settings activity has the same problem with "CONNECT_DEVICE_TYPE". The two fault-center asset paths are also duplicated between the settings activity and the error dialog in Utils, and the privacy-policy paths sit inline in the version-check screen.

I'll move these strings into the shared constants class in the utils package and reference them from each site. I'm not writing a per-activity private constant, because the asset paths are used from more than one class and one shared home keeps them together. The values must stay exactly the same. Changing the text of SET_PAGE_CHANGE would make state saved under the old key unreadable after recreation. Changing an asset path would break the page load. Each file outside the utils package that uses these values needs the import. It is probably worth grepping for any other remaining literal uses of these keys or paths. A test should check that the page code survives a launch, and also that it survives a save-and-recreate cycle with the same value.